Several icon drawing routines copy a view field into a throwaway local, such as a RectF local for tempRect, boundsAlt, contentRect or bounds, and then use only the local. That makes the drawing code harder to follow, because a reader has to confirm that each local is just the same object as the field. The aim is to use the fields directly so each geometry step is plainly tied to the rectangle it changes. The drawn output must stay exactly the same: same arcs, same sweep angles, same ring overlay and same gaps in the power symbols.

In the power icon's path-building method, the outer ring arc sets bounds on a local `rectF` that holds `this.tempRect` and passes it to `path.arcTo(rectF, 52.0f, -284.0f)`. The inner arc then does the same through a second local, `rectF2`, with `arcTo(rectF2, 130.0f, 280.0f)`. Both locals point to one tempRect object. In `drawRingOverlay`, a local `rect` holds `this.contentRect` and is read for the centre Y and twice for the centre X of the `boundsAlt` oval. No local is ever reassigned or used for anything else. They are only aliases, and they suggest two separate rectangles where there is really one reused scratch rect.

I plan to inline every alias. `tempRect.set(...)` and `arcTo(this.tempRect, ...)` will be called directly, and `contentRect.centerX()` and `centerY()` will be read directly in the overlay. Because the local and the field are the same reference and nothing writes the field between the copy and its use, behaviour cannot change. The arc angles, the 0.24 and 0.49 radius factors, the `-0.01f * contentWidth` Y offset and the 140° start with a 260° sweep all stay as they are. I considered adding a second scratch RectF so the two arcs would not share tempRect. That would add state without gaining anything, since `arcTo` uses the rect at call time and each `set` comes right before its arc. I will keep the `RectF oval = this.boundsAlt` local in `drawRingOverlay`. It is named for what it is, and it makes the drawArc call easier to read. Removing it is optional cleanup.

One edge case needs care. The second `tempRect.set` must still run after `glyphRadius` is reassigned to `contentWidth * 0.24f`, because the same expression text gives a different rectangle depending on when it runs. Inlining keeps that order. Once the aliases are gone, the RectF import may no longer be needed in this file. It is probably still needed for `oval`, so I need to check before removing it. The same alias pattern appears in the other icon classes. RoundedGradientIcon copies `drawingRect` and `contentRect`, PhoneIconRenderer copies `contentRect`, `bounds` and `boundsAlt`, and PowerGlyph copies `contentRect` and `bounds`. Those get the same treatment so the codebase stays consistent.

A test should render each affected icon at a fixed size, for example contentWidth 100 as the comments use, and compare pixels or path bounds against the output from before the change. It should also check that the power glyph's gap near 90° and the ring overlay's gap below the symbol are still there.